The measurement screens are only partly covered by tests. Adding and editing records is checked, but four other flows are not. The diary should list records newest first, each with its change from the previous one. Deleting a record from the diary should be undoable, and any record can be made the starting point. Statistics should show the correct min, max, average and change for the last 7 days and for all records. A typed goal should be saved and update the overview's progress. A record's photo should open with that record's value and date. Regressions in these everyday flows should be caught automatically.

The test class already has helpers I can reuse. open starts an activity for a profile id. follow picks up the activity that a click launched. click and type drive views, and text reads them. records(id) reads the stored records, and seedFive creates a profile with five records. The existing edit test shows that records(id) comes back newest first. later and idle flush pending work. I'll follow the same style so the new tests read like the old ones and don't need new Robolectric plumbing.

Two flows need the diary, so I'll add two small helpers. diary(id) opens the overview, clicks btnDiary and follows into ActivityMeasureDiary, the way a user gets there. sheet(row, button) taps a row of recyclerDiary and then presses a button in the bottom sheet that opens. I reach that sheet as the last fragment in supportFragmentManager, cast to MeasureBottomSheet. That is simpler than searching by tag and still matches what the user sees. The starting-point action in the sheet uses the btnShare id. The name is unclear for that purpose, but I'll keep it and add a comment in the test saying what the press does.

The diary test has three parts. First it checks the rendered rows, value plus change text, for all five records, newest first. The change strings come out exactly as the formatter produces them, including the doubled space before negative changes and "0 cm" for the oldest row. I'll assert the literal strings so any formatting drift shows up. Second, removing row 1 should leave four records. Pressing the snackbar's action, found by Material's snackbar_action id, should restore all five lengths. Third, marking row 2 should leave exactly one record flagged isStartingPoint, the 95 cm one, and its row should show ivFlagStartPoint as visible. Checking that the flag is exclusive matters more than checking that it is set.

For statistics I switch periods with btn7d and btnAll and read min, max, average, change and the period label each time. Given seedFive's timestamps, the seven-day window should contain 95, 93 and 91. The all-time average of 95.2 should display as 95 cm, so the test also pins down rounding. The change is the first value minus the last, 4 cm and then 9 cm.

For the goal, the overview starts at 45%, which the comment attributes to (100 - 91) / (100 - 80). After typing 85 into tvGoalValue on ActivityMeasureGoal and saving, I check three things. The stored profile's goalCm, read by observing the LiveData from observeMeasureProfileById, should be 85. The overview should show "85 cm" and 60%. The overview needs to refresh without being reopened, so this also covers its observation of the profile.

For the photo, I write a tiny PNG into the app's filesDir and attach its file Uri to the newest record through updateRecord, run on the IO dispatcher. Then I open the diary and use btnViewPhoto. ActivityMeasureViewPhoto should show "91 cm" and the date formatted by DateFormatter.formatDate from the record's timestamp. Using the formatter keeps the assertion independent of locale. This needs imports for Bitmap, Uri, File, MeasureBottomSheet and DateFormatter. I'll check whether runBlocking, Dispatchers and RuntimeEnvironment are already imported, since earlier tests probably use them. No production code should need to change.